The invite members screen does the opposite of what it should. Picking people to add as participants removes them from the binder instead, and the logs report a successful removal. The presenter's event handler is marked with an unclear annotation that probably does not match the event bus we dispatch through, so selected contacts may never arrive. The presenter should add the chosen members, receive contact-selection events reliably, and report closing, invited contacts and loaded participants through the current view contract.

In `addParticipants`, the loop over the chosen `Member` list calls `membersModel.removeMember` for each entry, and both callbacks log "removeMember". So the add action deletes the members, and the logs show that. The fix is to call `addMember` with the same `ApiBase.Callback<Void>` shape and change the log text to match. I keep the per-member loop and the `membersModel != null` guard as they are. Batching the calls would be a separate change, and the callbacks are per member.

`onSubscribeEvent(BusEvent)` carries `@com.c.a.h`, an annotation whose meaning is unclear. The presenter registers and unregisters with our `EventBus.getInstance()` wrapper, which probably delivers through greenrobot's bus, so I switch the annotation to `org.greenrobot.eventbus.Subscribe` and add the import. The handler body stays the same: it reacts only to type 105 and casts the data to `List<ContactInfo>` without a check. I still need to confirm what the wrapper is built on, and that the other subscribers in the project use the same annotation. If any is left on the old one, its events will silently stop arriving.

The presenter also calls view methods that no longer match the contract I am aligning it with. `close()` becomes `onClose()` when the binder is deleted, `onInvited` becomes `onContactsChanged` after `inviteToMeet` succeeds, and `onMembersLoaded` becomes `showParticipants`. The view interface and every implementation have to be updated together, or the build breaks. A test should check that `addParticipants` calls `addMember` once per member and never calls `removeMember`. It should also check that a posted type-105 event reaches `onSubscribeEvent` while the presenter is registered, and that the view callbacks fire on success and are skipped when the view is null.